The server's accept loop in SocketServer never ends. Even after the server socket is closed for shutdown, it keeps trying to accept, and each attempt fails and is logged as error 7113. Closing the socket should make the loop end quietly so the server can stop cleanly.

Today the loop in SocketServer is `while (true)` around `ss.accept()`. Every IOException is handled the same way: eh.logError writes a timestamped 7113 entry, and the loop goes back to accept. The comment above the loop says outright that it never exits. Closing `ss` from elsewhere does not stop it. It makes every later accept fail, so the thread probably spins, writing 7113 entries without end.

The lightest fix is to check inside the catch. If `ss.isClosed()`, break out without logging, and keep the current log-and-continue path for any other accept failure. I prefer this to a separate running flag, because the socket's own state is the real signal and the catch block is the only place it matters. It also covers a close that lands while accept is blocked. The loop comment needs updating to match. A test should close the server socket while the loop is waiting. It should assert that the loop returns and that no 7113 entry is logged, and that a failed accept on a still-open socket is still logged and retried.